When the app token keeps coming back as invalid, the columns fetch retries a few times and then stops without ever telling the listener. The screen is left waiting with no error. After the retries run out, the listener should get the failure callback. The retry allowance should also start over once a request succeeds.

In ServiceColumnsCallback, a token-invalid message removes app_token from the cache. If request.presenter.retryCount is below 3, it calls fetchColumns again and increments the count. Nothing else happens after that. The count is never reset, so once a presenter has used its three retries, every later token failure returns silently. The listener gets neither success nor failure. A presenter that refreshed its token fine early on could still hit this much later.

I'll add an else branch. When the limit is reached it sets retryCount back to 0 and calls onFailure(null, null), the same path used for a non-token error. I'll also reset retryCount to 0 once the response has passed the error check, before parsing, so the limit counts consecutive failures rather than failures over the presenter's whole life. The other token-retry callbacks share this pattern and get the same fix. A test should feed four invalid-token responses and expect exactly one failure callback. It should also check that a success after two retries lets a fresh run of three retries happen.